The profile entry in the navigation drawer packs its whole routing decision into one dense line, and the same pattern is repeated on the account screen. Readers have a hard time seeing that business users go to the business profile editor and everyone else goes to the regular one. We want this written so the decision is obvious at a glance, without changing what happens at runtime.

Today, after closeDrawer(), MainActivity checks that customer_token is not "empty". It then builds an Intent whose target class comes from a ternary on the "business" preference. If business is "empty", it opens EditprofileActivity; otherwise it opens BusinessProfileEditActivity. If there is no token, it calls callLogin(). The logic is right, but the class choice is buried inside the Intent constructor inside startActivity. I'm replacing it with a plain if/else, with one startActivity call per branch, so each destination stands alone.

Both branches must keep the same condition and the same order as the ternary, so a missing or "empty" business value still goes to the personal editor. MyAccountActivity has the identical ternary and gets the same treatment. The chained Intent builders in MyOrderdetails and MapsActivity get split into separate statements in the same spirit. A test should check that each preference state starts the same activity as before, and that a missing token still leads to callLogin().